The helper classes the ad click handler relies on (call ending, string checks, analytics) now live in a different package, and the analytics API has changed. The click handler still points at the old package and method names, so it no longer compiles. It should build against the current helpers and keep logging the same events.

Right now AdClickListener imports CallEnder and StringUtils from com.daldevik.util. It reports two events through owner.analytics.track: "Ad Clicked", then "Caller Id Closed", both under "callerid_dialog" and with the same data object holding ad_type. The helpers now sit in com.daldevik.ads, and the tracker names its event method logEvent. The rest of the caller-id and post-call code (CallerIdDialog, the timers, CloseClickListener, PostCallController) is moving to the same names, so this listener has to match or the build breaks.

I'll change only the two imports and the two method names. The arguments stay exactly as they are. That keeps the event names, category and payload the same, including the deliberate double log of one payload as both click and close reason. I won't add shims at the old package or keep a track alias, because every caller is being updated anyway.

A test should check that one click emits both events, in that order, with identical properties. It should also check that hasText still controls the notification_text branch.